The dock function providers, including the EX1E one, still read DockInitializer.context as a property, but DockInitializer now exposes its context through a getContext() accessor. Setting-observer registration needs to use that accessor so the module builds and keeps watching setting_func_esm_switch and avas_status.

Right now EX1EDockFunctionProvider.registerSettingObserver reaches DockInitializer.context through a chain of safe calls to get the contentResolver. It registers one observer for setting_func_esm_switch and avas_status, and passes true so changes on descendant URIs are reported as well. If the context is null, nothing is registered. Since DockInitializer now hands out its context through getContext(), the old property access has to move to the accessor. I keep the ?. chain so that a null context still skips registration quietly and throws nothing. I also update the KDoc so it names getContext() and doesn't point readers at a property that no longer exists.

This isn't limited to EX1E. NoneVehicle, BX1E, CC1E, DC1E and DC1EA3 make the same calls, and DockFunctionManager uses the context in onEditButtonClick and executeFunction, so they all move together. I should also check the providers and other callers that aren't in this list. A test should cover two cases: with a context present, both keys are registered with notifyForDescendants set to true, and with a null context nothing is registered and nothing throws.